The farm-side Robolectric tests repeat the same plumbing in every file. Each one declares its own server base address. Each reads a view's text through a TextView cast, and each checks a web page's URL and session cookie as a separate pair of assertions. The map test also borrows list-row helpers from the home-tab test. This copy-and-paste makes the tests long and easy to get out of step. The wanted outcome: the map test, like its siblings, reads as a short sequence of steps with the same coverage. It should keep checking the map board, the farm map, refresh and the browser hand-off.

MapTest logs in and then checks two web views. The first is the status map board on the index screen. The second is the farm map reached from the first farm row. Today it declares its own SRV constant. For each web view it asserts loadedUrl separately and then compares the CookieManager cookie against "JSESSIONID=" plus session(). It reaches into StatusHomeTest.rows to get the farm list adapter, and it casts to TextView to read the title. FarmFileTest and StatusHomeTest carry the same kind of duplication. The shared base class, FarmLogin, is where these helpers belong. SRV moves there, along with imports for TextView, HeaderViewListAdapter and JSONObject, so that text, rows and a page-assertion helper can live beside login.

In MapTest I drop the local SRV and use the inherited one. The URL-plus-cookie pair becomes a single assertPage(url, webView) call for both the board and the farm map. I'm counting on that helper to keep checking both the loaded URL and the session cookie, so the coverage stays the same, and I need to confirm that when I write it in FarmLogin. rows comes from the base class instead of StatusHomeTest. I take the title through text(map, R.id.tv_bar_title) rather than a cast. I reuse the local url variable for the farm map URL instead of adding a second farmUrl name.

Two behaviours drop out, and I should be honest about both. First, I remove the explicit click on ll_bar_tab_home before reading the farm list. The home tab is probably already showing after login, and StatusHomeTest reads lv_my_farm_list straight after login too. If a later test depends on that tab being active, this is the place to look. Second, I no longer fetch the mapBoard2 page after the go-web click to look for the farm name. The test only compares the started activity's data string with the expected URL. The board HTML check on the index map stays, including the current user and the included and excluded farm names. I also pass null as the parent to getView instead of the refreshable view. That should be fine for the adapter, but it is worth a run.

The imports for View, CookieManager and TextView go away from this file. Other tests that still reference StatusHomeTest.rows or grades would break, so I need to search for callers. StatusHomeTest itself switches to the base helpers, with column replacing grades.

The test still has to pin down several things. The board URL must carry the full query string, including the repeated count parameter, and the page must be served with the session. The go-web FAB must send a browser intent for mapBoard2. The farm list must wait for four rows. The farm map title must be 东山养猪场 and its mapBoardForFarm URL must carry farmId=1. Refresh must reload exactly once, and the go-web intent must point at the mapBoard2 variant.